The conversion job model keeps its server-side job identifier in a field called "subtitle", with getSubtitle and setSubtitle accessors. Nothing about it is a subtitle. It is the key stored in the database's job_id column, used for every delete and update, and used to match jobs across lists. The name misleads anyone reading the persistence and queue code, and a real display subtitle added later could easily collide with it. The identifier should be named for what it is everywhere it is read or written. Stored data, parcel layout and behaviour must stay exactly as they are.

Right now ConversionJob holds a String field named subtitle. The constructor initialises it to an empty string, and it is written and read in the parcel between date and pdfName. Its real job is to be the job id. In the database helper, putFileValues puts getSubtitle() into the job_id column, and the cursor-to-object mapping reads job_id back through setSubtitle. Every delete or update against table_files, table_files_downloading, table_files_processing_local, table_files_uploading and table_files_processing builds its whereArgs from getSubtitle(). One delete matches on both file_name and job_id. So the value behaves purely as a primary-ish key, and the name hides that.

There is no functional bug here, only a naming one. I could add a getJobId that delegates to getSubtitle and leave the old accessors in place. That would leave two names for one value, and the misleading one would stay available for new code to pick up. A clean rename of the field, getter and setter to jobId, getJobId and setJobId is better, because the compiler then forces every call site to be updated. I am not renaming the database column: job_id is already the right name. Changing it would need a schema migration and would gain nothing.

In this file, every getSubtitle() becomes getJobId(). That covers the five single-table deletes, the update on table_files, the two-argument delete on file_name and job_id, and putFileValues. The cursor mapping switches to setJobId. The column strings, the where clauses and the order of the whereArgs stay untouched. The file_name-then-job_id order in the combined delete matters, because the placeholders are positional.

Outside this file, ConversionJob needs the field, constructor default, accessors and both parcel methods renamed. The parcel write and read must keep the same slot, so the Parcelable format does not shift. ConversionUtils uses the value when copying one job into another, in the duplicate check over a list, in the lookup by a jobId argument, and in the cancelled-item check when removing. All of those move to getJobId and setJobId. The tests build jobs with random UUIDs or generateUniqueName through setSubtitle, so they need the same rename. Other files also change, and I'll rely on the compiler to find any remaining callers rather than assume the list is complete. Anything that uses reflection or string names for this field would slip past the compiler, so that still needs a look.

For edge cases, the constructor default of "" must stay. Equality checks call getJobId().equals(...) on list entries, and a null there would throw. The test where a job is given " " as its id, removed, then saved again under a fresh id has to keep working. That shows placeholder ids flow through the same key path. Rows written before the rename still load, because only Java names change, not the column or the stored values.

The tests should pin down a round trip through the database: after saving and reading back, getJobId on the read job equals the id that was set. The failed-files list should carry the right id after updateConversionStatus. Re-saving under a new id should put that id at the head of the queue. The worker tests that look up a stored job by id should still find it. Together these show the key is still written and matched the same way under its new name.